PaymentContract is imported from different packages across the app, and the callback methods implementers expose are named inconsistently. Because of this, the payment flow does not line up with a single contract. All callers should use one PaymentContract and one set of callback names, so payment code compiles and agrees.

Today PaymentInitializer imports PaymentContract from the `contract` package. When the consumer payable amount arrives, it replaces `extras` with `consumerPayableAmount.toPaymentMap()` and calls `callback.onPayableAmount`. Other callers point at the same contract under other packages, such as `gateway`. Implementers override differently named methods: `fillPayableAmountParams`, `onPayableAmountError`, `showMessage`, `onErrorMessage`. So the contract has no single shape that everyone agrees on.

I'll settle on `payment.PaymentContract` and rename the call here to `onPayableAmountReceived`. PlanCustomizationActivity already implements that name, and PlanPurchasePresenter is adopting it. Errors go through `onPaymentError`, which matches the existing comment that a later onPaymentError reports the payable-amount map. I keep the `extras` replacement as it is.

Every other implementer of the callback has to be renamed in the same pass. Any remaining ones still need a look, because a stale override would no longer compile.

A test should pin down two things:
- A payable-amount response reaches `onPayableAmountReceived` with the `toPaymentMap()` extras.
- A subsequent error passes that same map to `onPaymentError`.